The settings screen still has gaps. If a settings coroutine is cancelled, for example when the screen goes away mid-connect, the cancellation is shown to the user as a snackbar error. There is also no path yet to save the time format, app language or full-screen preference on their own, or to delete a saved robot server connection. Deleting the connection currently in use should move to the next remaining one, or to none, and drop the live connection. Each save should change only its own setting and leave the rest as they were.

Right now `showSnackbarError` takes any `Exception`, switches to the IO context and emits its message into `snackbarError`. Nothing filters it, so a coroutine cancellation reaches the user as an error. That is wrong: cancellation is normal control flow. I will return early when `e is CancellationException`. I import `java.util.concurrent.CancellationException`, since on the JVM the kotlinx.coroutines type is that same class, and I note this in a comment. I also read `e.exceptionMessage` into a local before `withContext`. The extension is now a property, not `getExceptionMessage()`, so every use of it in the connect and access-code paths changes to match.

Several shared APIs have moved under this file, and it has to follow them. `Utility.retry` now takes `delayMillis` in place of `retryDelayMilliseconds`. `connectToServer` no longer takes `resetObjects = true`. The config field `organizationName` is now `name`. So the service-name branch copies `name = serviceName`, and the access-code branch copies `name = organizationInfo.name` together with `organizationId`. I update the comment that says the serviceName doubles as the organization name to match. The connect logic stays the same otherwise: the 2000 ms delay, two retries and the 10000 ms timeout.

The new operations are plain top-level private suspend functions that take the view model. They need `utilityService`, `multiRobotComsClient`, `refreshConnectionState` and `showSnackbarError`, so those become `internal` instead of `private`. Putting the functions outside the class keeps the class from growing further. `persistTimeFormat` copies `AppState.userSettings` with a named `timeFormat`. The language and full-screen saves rebuild `UserSettings` by passing its components in order. The language code goes in position eight and the full-screen flag in position six. This positional form is fragile if the field order of `UserSettings` ever changes, and I should confirm those positions against the class. For the language, I call `setAppLocale` only after `saveUserSettings` returns, so a failed save leaves the current locale alone. A null `Language` stores null and passes null. The full-screen save does not catch anything, so the caller sees the failure.

Deleting a connection has the most edge cases. I decide `isCurrentDeleted` by comparing the current config to the target with equality. I filter the list with `filterNot { it == config }`, which removes every equal entry, not only the first. If the current config was deleted, the new current is `firstOrNull()` of what remains. That makes it null when the list is empty. Otherwise the current config stays as it is. I save first. Only then, and only if the active config was the one removed, do I call `disconnectFromServer`. After that I call `refreshConnectionState` so the screen shows the new list.

Failures are logged with Napier and passed to `showSnackbarError`, which now ignores cancellation. In `finally` I set the last field of the state to null and keep the other twelve. That field probably marks which config is being deleted, so it has to be cleared on success and on failure alike. I should confirm what that slot is before relying on the positional copy.

Tests should cover these points. `showSnackbarError` with a `CancellationException` emits nothing, and with an ordinary exception it emits its `exceptionMessage`. Deleting B from [A, B, C] with B current leaves [A, C] with A current and calls disconnect once. Deleting a config that is not current keeps the current one and does not disconnect. Deleting the last config leaves the current one null. A failed save sets no locale, still clears the state field, and for full screen the failure reaches the caller. Each save also leaves every other `UserSettings` field unchanged.